ApiUpdateStatus and the serializers and models around it refer to serialization helpers by short, opaque names such as d1_2.k and the eh.g_2 annotation. The code should name the actual serialization library types, so that a reader can follow the decoding path.

In ApiUpdateStatus, the constructor checks seenMask against the required bits 3. If either the code bit or the url bit is missing, it calls d1_2.k(seenMask, 3, descriptor) and then throw null. That helper is what reports the missing field. The class is marked with eh.g_2, whose name says nothing. The serializer for this class is being moved to the kotlinx.serialization names GeneratedSerializer, PluginGeneratedSerialDescriptor and CompositeDecoder, so the model should match it. The annotation becomes kotlinx.serialization.Serializable, and the helper becomes PluginExceptionsKt.throwMissingFieldException.

The behaviour must not change. The mask check stays exactly as it is. The throw null after the call stays as well, because the call is expected never to return. It only matters if the call somehow does return. ApiAlarmState and its serializer get the same renaming, and the other classes that use these helpers probably still need a look. A test should decode JSON that lacks url, and JSON that lacks code, and expect a missing-field failure in both cases. It should also check that an input with both fields fills in code and url.